When WeChat returns a payment result to our app and no payment is currently waiting for it, for example after the app process was restarted or the result arrives twice, the WeChat pay entry page stays open instead of closing. The user is left on an empty screen and has to back out by hand. The entry page should always close after handling a WeChat answer, whether or not anything is waiting for the result.

WXPayEntryActivity receives the response WeChat sends back and hands it to whatever is waiting in PayCallbackHolder. The existing tests cover the case where a payment is pending: the callback gets the PayResp and the event reaches EventBus. I still need to read the response path for the case where nothing is pending. My guess is that it only calls finish() after delivering to a callback, so the page stays alive when the holder is empty. The fix should put finish() on every path through the response handling, including an empty holder and an unexpected response type. It should not depend on the callback to close the page. I would rather not add an early-return branch that repeats finish(), because a single exit point is easier to get right.

The test needs to drive the activity the way WeChat really does, not by calling the handler directly. That means an intent built through MMessageActV2.send with a PayResp serialized into the bundle, the token key, and the sendresp content, targeted at our entry activity. That way the SDK's own intent parsing and IWXAPI.handleIntent are exercised. Robolectric captures the started activity through shadowOf(app).getNextStartedActivity(). I build it with setup() and assert isFinishing(). No callback is registered, so the test pins down the no-pending-payment case. The existing tests keep covering delivery when a payment is waiting.